The app's root screen never shows any real content. Where the navigation host belongs there is only a placeholder, so after login the user sees nothing beneath the update dialog. The app should open on the home feed. Picking a card should play its track right away when it has one, and otherwise open the detail screen for that collection. The launch test should confirm that home feed content actually appears.

AppRootContent builds a composable body that holds only a "// NAVHOST" marker, then reads the update state for ComposeScreens.UpdateDialog. Nothing renders navigation. I'll add a small AppNavHost composable and call it where the marker is now. It remembers a nav controller, wraps it in a RouteController, and builds a NavGraphBuilderLambda from a pick callback, activity.playerController, the routes and three nulls. It then hands that to NavHost with "home" as the start destination through GraphBuilder.of. The pick callback is the only real branching. It casts the picked item to MediaCardItem. If card.track is non-null, it calls playTrack with that track as a one-item queue, the card title, position 0 and true. Otherwise it navigates to "detail/" + the lowercase kind name + "/" + id. I'm keeping the pick policy in one place beside the activity, which owns the player, rather than spreading it into each screen. The cast assumes every pick is a MediaCardItem, so that assumption probably needs a check against the graph's callers.

The launch test currently idles a fixed amount and asserts only the same-instance check and playerController.started. It should instead wait until one of the greetings ("Bom dia", "Boa tarde", "Boa noite", "Boa madrugada") is on screen. Then it should assert that a greeting is present and that either "Tocadas recentemente" or "Lançamentos" is present. That pins down that home really renders. The same-instance check on playerController stays.